The downloader bridge no longer builds, because the asset downloader it reaches for has moved behind a holder in the asset package. Flutter's asset downloads, with their progress and completion callbacks, need to keep working through the bridge under the new access path.

Right now DownloaderBridge imports asset.AssetDownloaders and calls AssetDownloaders.downloader.download with the asset list and a progress lambda. The asset code now exposes the downloader through AssetDownloaderHolder.instance, so that import and call site no longer match. Other Flutter bridges and activities are being moved onto changed APIs at the same time, such as ShareManager.metaModel, LCAppConfig.ApiUrls and TempDirs.INSTANCE. This is the same sort of change: the call site follows the new API, and nothing in the bridge's logic moves.

I'm only switching the import and the receiver to AssetDownloaderHolder.instance.downloader. The download arguments and callbacks stay as they are. Progress still counts successes against the whole list, completion still counts successes against successes plus failures, and both are keyed by downloadModel.id. A check should confirm that METHOD_ON_PROGRESS and the completion message still reach the method channel with unchanged payloads. It's also worth a look whether other callers still use AssetDownloaders.